The KDoc comments in the in-app viewer web view tests end with short parenthesised codes such as "(B6, B7, B12, E1)", "(C5)", "(E1, A5)" and "(H7)". A reader cannot tell what these codes mean from the tests alone. Each comment should describe its behaviour in plain words only, with the codes dropped, so the tests stay readable and do not depend on a labelling scheme that may change or disappear.

In LiveWebViewPipTest, several KDoc comments end with parenthesised tags. The class comment lists the in-app viewer's live, replay and short clip screens, and each screen carries its own tags. The comment on loungeJoinOpensInTheWebViewScreenAndThePageKeepsItsPlayer ends with "(E1, A5)". The one on signedOutCouponTapOpensTheJoinPage ends with "(B7)", and the one on theDrawersComingLiveShowsTheDayItStarts ends with "(H7)". The prose in each comment already says what the test checks, so the tags add nothing a reader can use. They point to some outside list, which makes them noise and risks going stale.

I can't cross-reference these codes to fix them, and keeping them up to date is not worth it, so I'm removing them rather than expanding each one into words. For each comment I cut only the trailing tag and the space before it, and leave the sentence otherwise as it is, ending with its period. The class-level comment becomes "live, replay, short clip". That keeps the three screen kinds, which still make sense as a list without the tags.

Other files probably carry the same kind of tags, and they should be cleaned the same way so no stray codes are left. I'll search the project for the pattern to check. Only comments change, so behaviour stays the same, and there is no new test to write. The existing tests just need to compile and pass unchanged.